In the discussion details screen, the report dialog's click handler stores the selected report entry in a throwaway local variable with an awkward name just to read its type once. Inline it so the handler reads cleanly, with report behaviour unchanged.

Right now onJuBaoClick dismisses the popup, fetches juBaoData.get(position) into a local named juBaoData1, and passes its getType() to presenter.reportCreate along with the user token, the material type 8 (the comment says 8 is a poker-friend circle post, 9 a comment, 10 a comment reply) and id. The local exists only to be read once, and its name is easy to confuse with the list parameter. I'll fold the lookup directly into the reportCreate argument. It's the same tidy-up I'm applying elsewhere: the Gson in setSelectBj, the Handler in GameActivity and the pow temporaries in the calculator loops.

Behaviour must stay identical. The get(position) call still runs once, after dismiss, and an out-of-range position would throw exactly as before. The token, the type value, the constant 8 and id keep the same order, and I keep the comment attached. No other callers are affected. A test would confirm that reportCreate still receives the selected entry's type with 8 and the current id.